The calendar action item, and several other empty-state and placeholder list items, size their 500-tall box and space their text from the button by calling opaque helpers from unrelated packages: a_2.e in com.caverock.androidsvg and r.p in outline. Nobody can tell from the call what these do. They also tie UI code to odd dependencies and pass composer and flag arguments by hand. I want these items written in plain, standard Compose layout code. The visible result must stay the same: a full-width, 500 dp tall centred box and a 5 dp gap between the label and the retry button.

Right now CalendarActionItem builds its outer modifier with a_2.e(500, companion, 0.0f, 1, null) and puts the gap after the label with r.p(5, companion, currentComposer, 6). The existing comments say what these are meant to do. The first gives full width with a 500 height, and the second gives a small gap of 5 between the text and the button. The call sites say nothing about this themselves. The r.p call also passes currentComposer and a changed-flags integer directly, which is plumbing the Compose compiler normally handles. These helpers live in packages that have nothing to do with this UI, so the file depends on them only for two trivial layout pieces.

The fix is to write what the comments describe: Modifier.fillMaxWidth().height(500.dp) for the box, and Spacer(Modifier.height(5.dp)) for the gap. I am not adding a local helper to replace a_2.e. The same pattern appears in several sibling items (EmptyStateContent, AvailabilityEmptyStateItem, EmptyScheduleItem, ScheduleMessageItem, ScheduleErrorItem), and inline standard modifiers read clearly in each of them. The same cleanup applies elsewhere: a_2.t drawing a bar in ItemDividerContent becomes a Box, and the divider in ShimmerDividerItem gets fillMaxWidth().height(0.5.dp). Once the calls are gone, the a_2, outline.r and currentComposer imports can go, and I add Spacer, fillMaxWidth and height. The Composer import stays. I should also check whether anything else still uses a_2 or r before thinking about dropping them.

The risk is getting the units wrong. The helpers took bare numbers, and I'm reading them as dp, as the comments suggest. The 0.0f and 1 arguments to a_2.e look like defaults, but that is probably true rather than certain. A screenshot or layout test should confirm that the box measures full width and 500 dp tall, with a 5 dp gap between the label and the button.